When a node reports its colour temperature, the app currently shows a wrong percentage because the value is treated like a lightness reading. The temperature shown for the node should be its proper 0–100 value. Separately, destroyed activities stay in the app's activity list, which is never cleaned up, and they should be dropped when they go away.

In the status handling for CtlTemperatureStatusMessage, I take the target temperature when the transition is complete and the present temperature otherwise. Then I run it through UnitConvert.lightness2lum, which is the lightness conversion. A raw temperature is on a different scale from lightness, so the number stored for the node with the matching meshAddress is wrong. I'm switching to UnitConvert.tempToTemp100, the temperature-to-percentage conversion. I'll keep the local named lum so the rest of the loop stays as it is, though whatever field that loop writes probably deserves a look to confirm it is meant to hold temperature. A test should feed known target and present temperatures and check that the node ends up with the tempToTemp100 result.

The ActivityLifecycleCallbacks has an empty onActivityDestroyed, while mListActivity presumably gets activities added elsewhere in the same callbacks. As a result the list holds destroyed activities. That keeps them in memory and lets any code that walks the list act on dead instances. Removing the activity on destroy fixes this. List.remove is a no-op for an activity that was never added, so that edge case is harmless. I should still check that the add happens in onActivityCreated so the two sides stay balanced.